The basic-info screen still imports ToastUtil from the old util package and calls its old method names (showRes, showText). The toast helper now lives in a utils package with different method names, and other activities are already being moved over to it. This screen needs to use the current toast helper too, so that the project builds on one toast API and the old one can be retired. Its messages and behaviour should stay the same.

Today KYMyBaseInfoActivity handles the basic-info submit result in three ways. It shows the ky_toast_input_done string resource when the response equals BASIC_INFO_TAG. It shows the server's response text as is for any other response. It shows ky_toast_net_failed_again when there is no result. All three go through ToastUtil from com.elvitec.android.health.util, using showRes for resources and showText for plain strings. Sibling activities are moving to com.elvitec.android.health.utils.ToastUtil, where the equivalents are showToastResource and showToast. If this screen is left out, it either keeps the old class alive or stops compiling once that class goes away.

I'm changing only the import and the three call sites, and I'm not adding a local wrapper or an alias, because the other screens call the new API directly. The branch logic stays untouched: setRefreshEveryDay, the check for the basic-info flag, and finish() all keep their current order. I still need to check whether other code in the project imports the old util.ToastUtil before that class can be deleted. A test should confirm that each branch still produces the same toast text as before, and that the success path still finishes the activity.